Staff detail screens build their label/value rows and their dates through a set of helpers that is being retired in favour of a second generation of staff helpers. The promise candidate detail card still uses the old ones. It should move to the current helpers so the staff screens stay consistent and the old set can be removed. Its visible rows and fallbacks must not change.

The candidate detail card renders up to six rows inside a KpnCard through StaffMeta and formats its date with staffFmtDate. The rows are Statement, Speaker, Source, Published, Deadline in the statement and LGA. Source falls back from the publication's source to its title, then to an empty string. Published uses created_at when there is no publication date. The deadline row is skipped when the text is blank, and the LGA row is skipped when lga_name is null. Sibling screens are switching to Staff2Meta and staff2FmtDate, and in a few places to KpnDates directly. I'll follow the same naming here rather than mix the two helper sets in one card. I'll keep all fallbacks and conditions exactly as they are.

The swap should leave the output unchanged, but I still need to confirm that Staff2Meta renders label and value the way StaffMeta did. I also need to check that staff2FmtDate handles the same date input and yields the same format. A test should pin down the row order and labels, the Source and Published fallbacks, and that a blank deadline or null LGA omits its row.